The Robolectric view tests look up resources by raw hexadecimal numbers such as 0x7f090200 and 0x7f060197. Their doc comments also point at cryptic labels like "J2" and "J4" instead of saying what is under test. The numbers break quietly whenever resource ids get reassigned, and neither the numbers nor the labels tell a reader which button or colour is meant. The tests should refer to resources by readable names and describe their subjects in plain words, so they stay correct and understandable as the resources evolve.

Today TabBarAndErrorPanelTest checks the tab labels' text colours with context.getColor(0x7f060197) and getColor(0x7f060196). It finds the network-error panel's retry button with findViewById(0x7f090200). These literals only hold as long as the generated resource table keeps assigning the same values. If a resource is added or renamed, the test either fails for no real reason or looks up a different view or colour without anyone noticing. The class comment, "J2 ... and J4 ...", refers to labels that mean nothing without outside context.

The fix is to reference the generated constants: R.color.tab_label_checked, R.color.tab_label_unchecked and R.id.network_error_retry_button. Those names have to exist in the resources with the values the literals stood for. The file already uses R.attr.errorButtonText, so R is available there. I could instead look the ids up at runtime with getIdentifier, but that keeps string coupling and hides typos until the test runs. R constants fail at compile time, which is the better signal. The retry button appears twice, once for the unset-attribute panel and once for the labelled panel, and both lookups need the same name. I also rewrite the class comment to describe the tab bar's selection and badges and the error panel's retry in words.

The same cleanup applies to sibling tests. QrScreensTest uses several qr_* view ids, LoadingImageViewTest uses loading_progress, and SharedViewsTest needs its J-numbered comments reworded, so the resource files there probably need matching names too. The assertions themselves stay as they are. What the tests pin down is unchanged: the checked tab's label colour and drawable, the retry button's default and attribute-set text, and click delivery. Only the way resources are addressed changes.